The eight editor-action listeners on the receipt screen, for Header 1–4 and Footer 1–4, all declare their callback parameters with meaningless placeholder names, arg0 and arg2, instead of names that say what they are. Anyone reading or changing the focus-chaining logic has to check the interface to learn that these are the text view that fired the action and the key event. The listeners should read clearly and match the usual Android naming for this callback. Behaviour must stay exactly the same: Next still moves focus along the fixed order, and Done on the last footer still hides the keyboard.

Each of the eight fields, header_1 through header_4 and footer_1 through footer_4, gets its own anonymous OnEditorActionListener. Inside, onEditorAction checks actionId. For the first seven fields, IME_ACTION_NEXT makes the listener request focus on the next field in the chain and return true. For footer_4, IME_ACTION_DONE leads to hiding the soft keyboard. Any other action returns false and gets the default handling. The first and third parameters are currently named arg0 and arg2. Those names tell a reader nothing about what they hold. The bodies I can see don't use either parameter, which is probably why nobody named them properly.

The fix is to rename them to v for the TextView and event for the KeyEvent. Those are the names the Android framework and its documentation use for this callback, so anyone who knows the platform will recognise them. actionId already has a real name and stays as it is. I considered a more descriptive name such as textView, but the short platform names keep the signatures aligned with the other listeners people are used to seeing. I also considered folding the eight near-identical listeners into one shared listener that switches on the view. That is a larger structural change, and it is outside what is asked here. The request is about readability only, so I keep each listener in place and change only the parameter names.

A rename like this can go wrong in two ways. First, one of the bodies might refer to arg0 or arg2. From what is visible, the bodies work only with actionId and the field references, but I still need to read the full body of each listener to be sure nothing breaks. Second, the name v might shadow a field or local variable called v that a body depends on. I need to check each enclosing scope for that. The activity also implements OnClickListener, so it has an onClick(View v) somewhere. That method is a separate scope, so it shouldn't conflict, but I'll confirm it. The event parameter can be null for some IME actions, but the code never dereferences it, and the rename doesn't change that.

I'll apply the same change to all eight listeners so they stay uniform, including footer_4 with its DONE branch. The explanatory comments in the header_1 and footer_4 listeners stay as they are. No other code references these parameter names, so nothing else in the project has to change.

A test doesn't need to cover the names themselves. It should confirm that behaviour is unchanged. Sending IME_ACTION_NEXT to each header and to footer_1–3 should move focus to the next field and return true. Sending IME_ACTION_DONE to footer_4 should take the keyboard-hiding path, and footer_4 should keep returning whatever it returned before. An unrelated action should return false. A successful compile plus these focus-chain checks is enough to show the rename has no effect on behaviour.